The comment detail screen talks to the video player library, the support action bar and the logging utility through names like `f.a()`, `g.b`, `n`, `z`, `e_2.E` and `W`/`b0`. These say nothing about what they do and do not match the libraries' public APIs. That makes the screen hard to read and hard to build against the real dependencies. The screen should use the libraries' documented class and method names and the project's current binding and logging classes. Video playback, fullscreen handling, lock behaviour and back-press handling must work exactly as they do now.

This activity builds its video player options from `com.shuyu.gsyvideoplayer.f.a()`. It attaches an anonymous subclass of `com.shuyu.gsyvideoplayer.g.b` that overrides callbacks named `n`, `z`, `j`, `h` and `e`, and a lock listener implementing `g.g_2` with a method `a(view, lock)`. In `onCreate`-style setup it calls `supportActionBar.W(true)` and `b0(false)`. `onBackPressed` returns early when `com.shuyu.gsyvideoplayer.e_2.E(this)` is true. `onPageSelected` logs through `LogUtil.debug`, and the view binding type comes from the `databinding` package. What these names mean is unclear. Nobody maintaining this can tell from the call site what a callback is for, and they do not line up with the GSYVideoPlayer or AppCompat APIs.

I can work out most of the mapping from the code itself. `z` and `j` already print "onEnterFullscreen" and "onQuitFullscreen" through `Debuger`, so they are `onEnterFullscreen` and `onQuitFullscreen`. `n` turns rotation on and sets `isPlay` once playback starts, so it is `onPrepared`. `e` backs out of fullscreen when `isFull` is set, which fits `onAutoComplete`. `h` only forwards to super, and I map it to `onClickStartError`. That one has the weakest evidence, so I still need to check it against the library. The rest map as follows:
- The builder is `GSYVideoOptionBuilder` and the base callback is `GSYSampleCallBack`.
- The lock listener is `LockClickListener.onClick`.
- The back-press check is `GSYVideoManager.backFromWindowFull`.
- The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fits the usual "show up arrow, hide title" pattern.

I could keep the short names and add comments or thin wrappers. But that keeps code that does not match the published API and pushes the confusion into another layer. I go straight to the library names instead. The comment in the quit-fullscreen callback refers to "the e callback", so I reword it to name `onAutoComplete`.

For the binding, I import `com.myapp.weimilan.binding.CommentDetailBinding` under the alias `ActivityCommentDetailBinding`. That leaves the `BaseViewBindActivity<ActivityCommentDetailBinding>` type parameter and every `binding?.` usage untouched. The same alias approach suits the search result screen's `RvBaseFragmentBinding`. `LogUtil.debug` becomes `MilanLogger.debug`. I should confirm that `MilanLogger` exposes a `debug(String)` with the same behaviour.

Several things must not change. The override signatures keep `vararg objects: Any` here, even though the search result screen uses `Any?`, and I need to verify both against `GSYSampleCallBack`. The `objects[0]`/`objects[1]` reads in the fullscreen callbacks stay as they are. The null check around `supportActionBar` stays. The early `return` when the back-from-fullscreen check is true must stay, so that a back press while in fullscreen is consumed and the activity stays open. The other screens need the same treatment, or the build breaks partway:
- SearchResultActivity, SpecialDetailActivity and CommentFragment use the same callback renames.
- Other places have `h0` for Realm, `m.f0` for `okhttp3.ResponseBody`, and the `StaggeredGridLayoutManager` calls `d0`, `P()` and `E`, which become `setGapStrategy`, `spanCount` and `findLastVisibleItemPositions`.
- Further files probably need the same treatment as well.

A test should pin down the behaviour around the video player:
- After `onPrepared`, `isPlay` is true and orientation is enabled.
- `onEnterFullscreen` sets `isFull` and `onQuitFullscreen` clears it.
- `onAutoComplete` calls `onBackFullscreen` only while `isFull` is true.
- The lock listener sets orientation enabled to `!lock`.
- `onBackPressed` does not finish the activity when `backFromWindowFull` reports it handled the press.

A successful compile against the real library artifacts is the first check. Overriding a name that does not exist fails there, not at runtime.